The KDJB index sync task can deliver a null index to the handler when the server JSON has no "Index" field. It crashes with a ClassCastException when the field is not an integer. Both cases should fall back to the usual default of 2, so the UI always gets a usable value.

Right now doInBackground parses the response into a JSONObject and returns (Integer) jo.opt("Index"). When the key is missing, opt gives null, so the task returns null instead of 2. onPostExecute then hides rl_logining and sends message 2053 with that null in msg.obj, and whatever handles 2053 probably has to guard against it or fails. If Index comes back as a string or a double, the cast throws ClassCastException. The JSONException catch does not cover that, so the background task dies.

I'll use jo.optInt("Index", 2). It returns 2 when the key is absent or the value cannot be coerced to a number, and it coerces numeric strings and doubles instead of throwing. That is simpler than checking for null and checking the type by hand. The comment in onPostExecute should also stop saying the index can be null. Tests should cover a missing Index (expect 2), a numeric Index, a string like "5", and a non-numeric string (expect 2).